ResolutionFailureListener, the failure callback used by NbNoticeTaskActivity, implements an interface called f_2, whose name says nothing. Readers cannot tell it is the Play Services task failure contract. It should be declared against the real, recognizable listener type, matching the project-wide move to named library types.

ResolutionFailureListener is a final class that holds the NbNoticeTaskActivity. It implements f_2 from e.h.a.c.n, and its doc comment says it offers the user a fix only when the failure is a ResolvableApiException and ignores other exceptions. The interface name is unclear. The Kotlin API callbacks nearby are being moved from o.d_2, o.f_2 and o.x to retrofit2's Call, Callback and Response, so this Java listener should follow the same pattern. That means implementing com.google.android.gms.tasks.OnFailureListener. The ResolvableApiException import already points to that API.

The obvious alternative is to keep f_2 and add a comment, but that does not fix what the type is declared as. Switching the interface only works if the method body already overrides onFailure(Exception) with the same signature. I still need to check that, and also whichever Task the listener gets registered on through addOnFailureListener. A test should confirm that a resolvable exception starts the resolution against the activity and that any other exception is ignored.